Opening the pore rectangle editor before any rectangles have been loaded crashes. The editor should open normally with no rectangles, so users can start defining pore regions from scratch instead of first having to load a rectangle set.

Before the editor opens, the code loads the pore image through xImageGrabber and reads its width and height. It then loops over rectsPore[0] to clamp each stored rectangle's corners into the image, because the rectangles may have been loaded for a different image. The comment assumes rectsPore already holds rectangles. When nothing has been loaded yet, rectsPore is probably null, so reading rectsPore[0].length throws and the editor never appears.

The smallest fix is to put the null check into the loop condition itself. When rectsPore is null the loop runs zero times, and the existing clamping logic stays unchanged for the normal case. I also update the comment so it no longer states the old assumption. Still to check: the editor call that follows the loop must accept a null rectsPore, and I should look at whether an empty rectsPore array, as opposed to a null one, could reach this point. That would still fail on rectsPore[0]. A test should open the editor with no rectangles loaded and with a loaded set, and confirm that clamping still applies to the loaded set.